The ad adapters still get screen width and dp-to-px conversions from the general-purpose CommonUtil. Display measurement should come from the dedicated display helper in app.util, so every adapter sizes icons and banners from one source and the catch-all utility stops carrying display concerns.

In MintegralS2SNatGameAdAdapter, the icon image request is sized to 15% of the screen width on both sides, and that width comes from CommonUtil.getScreenWidth(ctx). The same call pattern appears across the Mintegral, TTAd and Inmobi native game adapters. The banner adapters also use CommonUtil.dpToPx for their 360dp landscape width and their 56dp bid height. The display helpers are moving to DisplayUtil, so these call sites need to follow. I swap the import and the two getScreenWidth calls here and leave the 0.15 factor, the int casts, FIT_XY and RGB_565 exactly as they are.

I am not adding a forwarding wrapper in CommonUtil. That would leave two paths to the same measurement. Whether DisplayUtil.getScreenWidth returns the same value as the old method, for example whether it caps the width as the portrait banner comments suggest, still needs a check. Otherwise icon and banner sizes could shift. A test should pin the requested image dimensions at 15% of the reported width.